The field on ItemBlock that stores which Tile.tiles entry an item places is called blockIndex. That reads like the registry slot, which is a different number passed alongside it. Readers confuse the two, and the placement method has to copy it into a local just to get a clear name. The field should be named for what it holds.

ItemBlock's constructor takes two integers. The index is the registry slot handed to super, and the id selects the Tile.tiles entry whose name and texture key the block borrows. The id is stored in a public field called blockIndex, so next to the index parameter it looks like the registry slot. The placement method works around this by declaring a local int tileId copied from this.blockIndex before it checks the target cell. I'll rename the field to tileId and drop the local. The method then reads the field directly, and the later uses of tileId in the method need no edits. I prefer this to keeping the local and adding a comment, because the name should say what the field means wherever it is read.

The field is public, so I need to search the project for other readers of blockIndex. Network or save code is the likely place, given the Packet import. A compiler error will catch any I miss. Behaviour shouldn't change, so a useful check is to build an ItemBlock with a known id, confirm tileId equals that id, and confirm placement still writes that tile.